The Retrofit callbacks in the paging scroll listeners name their parameters arg0 and arg1. In the search listener this hides what the success callback gets and what failure receives. Readers have to look up the Callback interface to follow the code. The parameters should have names that say what they carry, such as the search response and the HTTP response. Behaviour must not change.

In SearchResultScrollListener, the anonymous Callback<SearchResponse> passed to Api.getListingService().search has success(SearchResponse arg0, Response arg1) and failure(RetrofitError arg0). The body reads arg0.getListings() twice: once into the local listings for the null check, and again in the for loop. With arg0 it is not obvious which value is the payload, and the failure's arg0 means something else entirely. I'll rename them to searchResponse, response and error. The sibling listeners (user listings, replies, trades) also use arg0 and arg1 names, so I'll rename them in the same way so the callbacks read alike.

This is a pure rename. The names are local to each method and don't clash with fields such as footer or view that the body captures, so the resolution of every reference stays the same. I'm leaving the second getListings() call in the loop alone. Iterating over the local listings would be cleaner, but that goes beyond a rename. No new test is needed. The existing paging behaviour, with the footer hidden on success and made INVISIBLE on failure, should stay as it is, and compiling confirms the rename.